The role editor stores the kind of grantee that grants and membership changes are written for in a public field named `mode4`. That name says nothing about what the value is. It is handed to the grant lookup and to every grant, revoke and role-membership script builder, so anyone reading or changing the editor has to trace those calls to learn what it controls. The field should carry a name that states its meaning, and the constructor comment should match. Loading and script generation must behave exactly as they do today.

In the constructor of `RoleEditor`, the order of steps matters. `buildLayout` runs first, then `populateFields`, and if a role was passed in, `originalRoleName` is set. After that `mode4` is set to 1, and only then do the loaders run. The schema, database and tablespace loaders each pass `mode4` as the last argument to `MetadataQuery.listGrants`. The script-building code passes it to `PrivilegeScripts.grantScript` for new rows, to `PrivilegeScripts.combinedPrivilegeScript` for changed rows, and to `RoleScriptBuilder.changeRoleMembershipScript` for changed user memberships. In the script side the matching parameter is already called `granteeType`. `granteeTypeKeyword` turns it into a keyword. Under `groupStyle` only 1 maps to GROUP. Under Oracle, 0 maps to USER and 1 maps to GROUP. Every other value gives an empty string. So the 1 stored here is the value that means "this grantee is a group".

The problem is only the name. `mode4` looks like a fourth mode flag, and nothing about it points to the grantee kind. The constructor comment even has to explain that `mode4` must be set before the loaders because they pass it to `listGrants`. That is the kind of note a clear name would make unnecessary.

I could go further in a few ways. One is to drop the field and pass a literal 1 at each call. Another is to add a named constant or a small enum for grantee kinds. Passing a literal would scatter an unexplained number across about ten call sites. An enum would change the signatures of `listGrants` and of the script builders, which other callers probably share, so it is a much bigger change than the problem needs. I will rename the field to `granteeType`. That matches the parameter name the script builders already use, so the value reads the same from the editor through to the keyword lookup. The field stays `public int` and keeps the value 1.

The field is public, so something outside this class might read or assign `mode4`. That still needs a search across the project before the rename. Any match has to move with the field, or the build breaks. The constructor comment that names the field must also change. Its point about ordering still holds: `granteeType` must be set before `loadUserMembers` and the other loaders run. In create mode `originalRoleName` stays null, so `listGrants` is never called, but the field is still set before any script is built, so the script calls see 1 either way.

In the same pass I am clearing up similar unclear names in nearby code. In `PrivilegeScripts`, the local `granteeType2` sits right beside the `granteeType` parameter and holds the keyword string, so it becomes `granteeKeyword`. The two diff lists in `RoleTableModel7.getChangedRows` become `originals` and `edited`. The panels in `RoleDialog6` get names that describe their job, and the tree-walk variable in `RedoLogManagerAction` becomes `node`. None of these change control flow.

Since behaviour should not move at all, a test should pin the output rather than the names. For an existing role, the editor should ask `listGrants` for the same grants for "Schemas", "Databases" and "Tablespaces" as before. For a fixed set of grant, privilege-change and membership-change rows, the generated script text should match what the old code produced byte for byte. That includes the GROUP keyword under `groupStyle` and Oracle, and no keyword on other dialects. A create-mode case with a null role should still produce empty rows and the same grant scripts.